On the internet bill print screen, a "pinalty" value that isn't a plain number currently disappears: the penalty comes out empty instead of showing what was passed in. Any non-numeric penalty should appear exactly as given, while numbers keep their US-style grouping.

Right now the code reads the "pinalty" extra into penalty and, inside a try, leaves penaltyAmount null for an empty string or "NULL". Otherwise it regroups the number, so "12500" becomes "12,500". The catch is empty. A null extra throws on length() and a non-numeric one probably throws while it is being formatted. Both are swallowed, so penaltyAmount stays null and the penalty text is lost.

The smallest fix is to set penaltyAmount = penalty inside the catch. For a null extra this still leaves penaltyAmount null, so that case behaves as before. I could check the format first or catch only the number-format exception, but the catch-all assignment covers every failure the block can hit. The comment needs updating to match. The other screen that uses pinalty and penaltyFormatted gets the same fallback so the two stay consistent. I still need to check how penaltyAmount is rendered later on, because raw text may not fit the layout. Tests should cover "12500" giving "12,500", "" and "NULL" giving null, a missing extra giving null, and "abc" giving "abc".